The finish handler of the ice shell listener copies its `owner` field into a local alias and then uses only that alias for the rest of the method. This adds noise and makes the thaw and shatter logic harder to read. A reader also has to wonder whether the alias matters. I want the method to refer to the owning monster directly. Behaviour must not change: thawing, shell damage, death handling, sounds and clearing the pending shells should all work exactly as now. This is a readability cleanup in code that is fiddly enough already.

`onFinish` first sets `tempOwner = owner` and never touches `owner` again. It has two blocks. The first runs when `iceBroken` is set and the dis animation is on its last frame. It resets that animation, clears `iceBroken`, `isShattering` and `isFrozen`, and restores `previousState` if health is still above zero. The second runs when `isAttacking` is set and the boom animation is on its last frame. It subtracts `lastIceShot.damage` times the size of `pendingShells` from health. On death it queues a dying sound chosen by `monsterType` and `variant`, decrements `livesLeft`, spawns the death effect, unlocks, moves to state 2, sets `iceBroken` and queues the ice shell dis sound. Otherwise it marks the monster as shattering. In both cases every pending projectile gets phase 2 and the list is cleared.

Nothing here is broken. The local alias just adds indirection and nearly doubles the identifier length in already long conditions. I plan to delete the local and write `owner` everywhere `tempOwner` appears. I considered the other direction, keeping a local with a clearer name, but a one-to-one field alias adds nothing. `owner` already reads as well as any local would.

The one way this could change behaviour is if `owner` were reassigned while `onFinish` runs. Today the method keeps operating on the monster captured at entry. After the change it would follow the field. The method calls `setState`, `unlockAll`, `spawnDeathEffect` and queues sounds, and any of these could in principle reach back into this listener. I still need to check that `owner` is set only at construction and never reassigned, ideally that it is final. If it is, the rewrite is exactly equivalent. A second, smaller point is a possible null `owner` at entry. Both versions dereference it right away, so nothing changes there.

The rest must stay exactly as it is. The comments still apply word for word. The frame checks keep their `==` against `getLastFrame()`. The damage expression keeps its order and its dependence on `lastIceShot` being set while `isAttacking`. The order of the thaw block before the attack block matters, so it stays. If a monster died in the attack block, it sets `iceBroken` again, and the thaw check at the top of a later `onFinish` call picks it up. The raw `Iterator` and the cast to `Projectile` stay as well, since tidying generics is outside this change. No other file should need editing, because the local was private to the method.

Existing tests, if any cover this listener, should pass unchanged. A test worth having drives a monster with several pending shells through `onFinish` with the boom animation on its last frame. It should check the health drop equals damage times shell count, that every shell ends in phase 2, and that the list is empty afterwards. A second case should push health to zero or below and assert state 2, one fewer life, `iceBroken` set, and the previous state restored only when the monster is still alive.